The pending-flag helper for PendingIntents sits in common.SettingsStore, a settings class. It should live with the in-process utilities. Callers such as the media session manager's media-button intent must keep getting the same flags: FLAG_IMMUTABLE from Android 12 on, unchanged flags before that.

The media session setup in MediaSessionManager builds the media-button broadcast with PendingIntent.getBroadcast and passes SettingsStore.getPendingFlags() as the flags. It uses request code 0 and a fixed intent, so there is one shared PendingIntent. The widget base class and the playlist activities use the same helper, or the put/get object hand-off, from settings-style classes spread across packages. I'm consolidating these into the in-memory CacheStore in the utils package, which holds the put/get cache. Here that means swapping the import and the call. A shim in common that forwards to the new class would keep old names alive, but it would leave two places to maintain. Updating the callers directly is cleaner.

The behaviour has to stay identical. On API S and above the result is flags ORed with FLAG_IMMUTABLE, and below S the flags come back unchanged. getPendingFlags() with no argument passes 0. It still needs a check that no other caller in this module imports common.SettingsStore. A test should assert the flag value on both sides of the S boundary, and that the media session still gets a non-null button PendingIntent.